The printer settings summary builds its border label by asking a list-resources helper for labels with a hard-coded numeric index, 2. That is fragile and is tied to a helper in the old app.settings package. The border row should be looked up by its named list, list_pborder, from the relocated resource package, and should keep showing the same label.

Right now PrinterDevice imports ListResources from app.settings and calls getLabels(2, context) to get the label array for the print border setting. It then picks index 0 when imgPrintBorder equals "OFF" and index 1 otherwise. The magic 2 says nothing about which array it means, and the helper is moving to the resource package. Other classes and methods are being moved and renamed at the same time, for example the device package and isWifiDirectConnection. So I change the import and look up the array by name with getArrayByName(context, "list_pborder"), which makes the intent explicit.

I am keeping the OFF-to-index mapping as it is. A null imgPrintBorder still throws on equals; I am not touching that here. I still need to check that list_pborder actually holds at least two entries in the same order the old index 2 gave. A test should check that "OFF" gives the first label and any other value gives the second.